The apps screen's error-text binding expects the apps view model's state under a type name that no longer matches the view model, so it cannot build. It should follow the view model's current state type, so the error text again shows or hides with each state.

AppsErrorFlow wraps a Flow of RowListViewModel.RowListState and reduces every state to a single Boolean through AppsErrorFlowCollector. It reads isErrorTextViewVisible and emits it, and repeated values are filtered downstream. RowListViewModel now exposes its state as the nested State class, for example through the state accessor typed StateFlow<State>. The RowListState reference is probably stale, and that is the cause. I could add a typealias named RowListState inside the view model, but that would keep two names for one type. Renaming the reference in AppsErrorFlow and its collector is smaller and clearer.

The reduction logic stays the same. Only the element type of the upstream flow and of the collector changes. Other bindings in AppsBindUiCoroutine still need a check for the old name, since the no-data binding may rely on isNoDataVisible. A test should feed a few States into AppsErrorFlow and assert that each emitted Boolean equals that state's isErrorTextViewVisible.